Today the generated client APIs such as TurnoversApi return a bare ApiCall. Callers can't tell from the signature what model the call produces. Request building also goes through different helpers in different clients. fetchTurnovers should return a call that is typed with its response model. It should build its GET request through the same shared request builder that the other generated clients are moving to. This makes responses type-checked at compile time and keeps request construction consistent.

Right now fetchTurnovers builds an empty path map and a query map, then asks ClientUtils.buildRequest to produce a GET request for "/client-api/v2/turnovers" against serverUri. It wraps the result in ApiCall along with provider, parser and TurnoversGetResponseBody::class.java. The declared return type is plain ApiCall, so the response class the parser targets never reaches the caller's type. Other clients have the same gap. EmployeeApi uses newRequest, TravelNoticesApi uses HashCombiner.createRequest, and DataGroupsApi uses createRequest. Each declares an untyped ApiCall.

ApiCall is becoming generic over its response type. So I'll declare the return as ApiCall<TurnoversGetResponseBody>. That matches the class already passed to the constructor, so the type argument should probably infer without further edits. For the request, I'll switch to HashCombiner.buildRequest, the builder the sibling clients are converging on. I'll keep the same argument order: method, base URI, path, query map, backbase, a null body, and the path map in the last slot. The ClientUtils import goes and the HashCombiner import comes in. I still need to confirm that buildRequest accepts a Map<String, List<String?>?> for the query parameters, and the path map where ClientUtils took it.

Callers that held the result as a raw ApiCall may need to pick up the type argument. A test should check that fetchTurnovers still targets GET "/client-api/v2/turnovers" with the expected query parameters under the current base URI. It should also check that the returned call parses into TurnoversGetResponseBody.